The render bodies and item cells in the Git branches popup and the changes views name their Noria context parameter inconsistently. Depending on the class it is `__context`, a backticked `$context`, `thisWithModifier` or `thisGroupItemCell`, and options are sometimes `__opts`. This makes the code hard to read and review. I want one plain name, `context` (and `opts`), used everywhere, with rendering behaviour left exactly as it is.

In `BranchItemCellGroupBody` the context is held in a private constructor property called `thisWithModifier`. That property feeds `Runtime.enterScope(..., 48)`, the `groupItemCell` call and the matching `exitScope`. Some of its sibling classes use yet other names. None of these names means anything to a reader, and the backticked `$context` is especially awkward. I am renaming the property to `context`. This is a pure rename: the scope key 48, the arguments to `groupItemCell`, and the `Runtime.closure` dependency array (opts, submenuEntered, isActive, submenuState, index) all stay untouched. I am keeping the property private and the constructor parameter order unchanged, so positional call sites keep working. Any call that passes this argument by name as `thisWithModifier` would break, though, so I still need to check where `BranchItemCellGroupBody` is constructed.

The same treatment goes to `BranchItemCellMenuBody`, `SubmenuItemCellIcon`, the popup item objects, `BranchItemCell`, and the sync and commit view lambdas. In `BranchItemCell` I also rename the unhelpful `tmp0` to `menu`. Renaming the `opts` parameters there is fine because nothing else in those functions is already called `opts`. The enterScope and exitScope calls must stay paired on the same variable. No behaviour changes, so the existing rendering tests should keep passing without edits.